The servings-change path names the same two values three different ways: old and new servings in the listener, servings and days counts in MenuFragment and MenuTabsFragment. The listener's doc also names the wrong method. The values are probably selected positions, so the names mislead readers.

Today MenuFragmentServingsListener.onServingsChanged receives two ints named oldServings and newServings. It hands them unchanged to MenuFragment.dispatchServingsChanged, where they are called servingsCount and daysCount. From there they pass through notifyServingsChanged to MenuTabsFragment.notifyServingsChanged, which gives both to onServingsChangedViaDialog on every MenuFragment tab. The listener's javadoc also points to a forwardServingsChanged method that does not exist. Nothing transforms the values on the way, so the bug is only in how they are described. As far as I can tell they are a servings position and a days position, not counts and not an old/new pair.

I want one name for each value along the whole chain: servingsPosition and daysPosition. I also want the javadoc to name dispatchServingsChanged and to describe the pair correctly. I keep the Integer and int types and the argument order, because changing them would turn a rename into a change in behavior. The parameter names of onServingsChangedViaDialog and OnServingsChangeListener still need a look so they agree. A test should confirm that both values reach every MenuFragment tab unchanged and in the same order.